Several tests simulate losing the network by each fetching the ConnectivityManager and clearing its active network info by hand. This duplicated setup should live in one shared helper on the common test base. That keeps the offline condition consistent across tests and easy to change in one place.

In TicketTest, the offline step casts ticket.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). DashboardTest does the same through dashboard, and ConnectionTest does it through RuntimeEnvironment.getApplication(). So there are three copies of the same two lines, each reaching the service through a different context. I'm moving this into a static goOffline() on AppTest, which every one of these tests extends. It uses the application context because ConnectionTest needs to go offline before any activity exists. The activity-based callers probably get the same application-wide ConnectivityManager, so that should not change what CommonUtils.isNetConnected sees, but I'll confirm it.

Once the duplicates are replaced, each test file drops its Context and ConnectivityManager imports. ConnectionTest also loses its shadowOf and RuntimeEnvironment imports. AppTest gains the imports it needs, and I should check that RuntimeEnvironment is already imported there. The existing offline-refresh tests should still pass unchanged, which shows that the helper behaves the same as the code it replaces.